The method in Level that reloads the center image and switches to the resume menu is named resumeGame, but it does not resume play; it only shows the resume menu. The misleading name makes the pause and back-navigation paths hard to follow. Callers should say what actually happens.

Today resumeGame sets Level.gameStarted to true, calls Level.loadImages, and sets Level.screenState to 2. Its own doc comment says it reloads the center image that run() released and shows the resume menu. Nothing in it restarts the game loop, so the name promises more than the method does. It is called from pause(), which first sets Level.menuVisible, and from two back-navigation branches. One handles states 3 and 5. The other handles screenState 4. Both choose between this method and showMenu depending on Level.gameStarted.

I'm renaming it showResumeMenu so it pairs with showMenu at those call sites, and leaving the body and comment as they are. Adding a separate wrapper would just keep the misleading name alive. All three callers in this file need updating. Other classes that call resumeGame still need a check, probably a search, because the rename breaks them at compile time. Behaviour should not change, so a test only needs to pin that pause and back from state 4 still land on screenState 2 with gameStarted set.